The data-binding classes check and notify the view-model variable with a hardcoded id of 1. If the generated id for viewModel is ever a different number, bindings silently stop accepting or announcing their view model. They should use the project's real viewModel id instead.

Right now FragmentWaterAlarmOptionsBindingImpl.setVariable compares the incoming variableId against the literal 1 before casting to WaterAlarmOptionsFragmentViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The comment here says id 1 is the view model's id. That holds only as long as the generated BR numbering happens to put viewModel at 1. Adding any binding variable or property that sorts earlier would shift the numbering. Then setVariable would return false for the real viewModel id, and listeners would be notified with the wrong id. I reference com.galtalor.android.buzz.BR.viewModel directly so the constant follows the generator. I use the fully qualified name rather than adding an import, which matches how the view-model type is already written here.

The same literal appears in many sibling binding classes, such as the install-step fragments and the recyclerview rows. Each needs the same two replacements. The rest probably do too and still need a look. The comment that names "id 1" becomes stale and should be reworded. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that another id returns false and that the property-change callback receives BR.viewModel.